The test classes for the won-cars screen and the coupons screen each carry their own private copy of the same helper. It occupies the app's five-thread request pool until a latch is released, so a screen's reply can arrive after a rotation. The duplicate copies can drift apart as more screens get this test. There should be one shared version that every such test uses.

Today AuctionVehicleActivityTest and VoucherActivityTest each define an identical private static holdRequests(). It creates a CountDownLatch of one and submits five tasks to ThreadPoolProxyFactory.getThreadPoolProxy(). Each task waits on the latch and restores the interrupt flag if interrupted. The "turned while loading" tests grab the latch, build the activity, call recreate(), and then count down. That way the first screen's request only runs after the turn. The count of five matches the pool size stated in the doc comment. If that size ever changes, only one copy should have to be updated.

The natural shared home is Part7Login, which both tests already import and call through asZhangwei(). It already holds the other pool-and-looper plumbing, and probably already imports ThreadPoolProxyFactory, although I should check that. Giving it a public static holdRequests() returning the latch is simpler than a JUnit rule or a base class, since StubRunner is the runner and the tests don't share a superclass. Part7Login needs a CountDownLatch import. Both tests drop their private helper and the now-unused ThreadPoolProxyFactory import. They keep CountDownLatch, because they still hold the returned latch. Behaviour stays identical, so the existing rotation tests pinning "the new screen lists them" are the check. They should still pass unchanged.